The bank details section of the postpaid connection form keeps its values in model fields named for unrelated things. The bank account number sits in `packageCode`, the account holder name in `promotionCode`, the bank contract number in `serviceCode`, the bank name in `installNote`, and the two bank validation errors in `subscriberId` and `subscriberPhone`. This makes the form, its binding and the presenter hard to read, and it makes it easy to wire a field to the wrong value. Each property should be named for what it actually holds. The form's behaviour should not change.

Today `ConnectFormModel` backs the bank part of the form with borrowed names. The account number text box writes through `setPackageCode`, and the account name box writes through `setPromotionCode`. The box whose view id is `editTextPayer` writes through `setServiceCode`, and the presenter then reads that value as the bank contract number. When the presenter validates `contractBank`, it reports a blank account name through `setSubscriberPhone` and a blank account through `setSubscriberId`. It also pushes the selected bank's name through `setInstallNote`, both in `selectFirstBank` and in the bank picker callback. The data flow is correct. Only the names are misleading.

The cause is that these slots were reused for bank data without being renamed. Nothing else in the shown code refers to a package, promotion, service, subscriber id, subscriber phone or install note as such. So I am renaming them rather than adding separate bank fields. New fields would leave the old ones behind as dead state. They would also need new property ids, and the class comment warns that each id is used by exactly one setter, because a reused id makes two fields refresh each other's views. Renaming in place keeps each setter on its current id: 33 for the account, 35 for the account name, 23 for the contract number, 34 and 36 for the two errors, and 182 for the bank name. What the binding observes therefore stays the same.

The new names follow the existing `bankContractDateText` pattern: `bankAccount`, `bankAccountName`, `bankContractNo`, `bankName`, `bankAccountError` and `bankAccountNameError`. They also line up with the `contractBank` accessors the presenter already uses, such as `setBankContractNo`, `setAccount` and `setAccountName`.

Beyond the model, the binding class has to follow. Its three text listeners and its getter calls for the account name, account name error, selected bank name and contract number must use the new methods. The remaining getter call, probably for the account error, needs the same update. The presenter's validation, `buildContractBank`, and the two bank selection paths change as well. I also need to check several things. The layout XML probably refers to these properties by name. The type behind `formView` must expose the renamed methods. Any other screen that still calls the old names must be updated. And the numeric property ids must still match whatever the binding's dirty flags expect. How those literal numbers are assigned is unclear to me, so I will keep them exactly as they are.

The main edge case is a mismatch between an id and its setter after the rename. If two setters ended up sharing an id, the account and account name fields could clobber each other. The null-view-model guards in the listeners are unaffected.

Tests should pin down that typing into the account, account name and contract number boxes lands in `contractBank` as account, account name and contract number. They should check that blank inputs set `bankAccountError` and `bankAccountNameError` respectively, and that choosing a bank updates `bankName`. They should also confirm that each setter notifies its own id and that no id is notified by two setters.